The catalog stream coroutine and the code around it describe completions and callbacks with unclear types (`zz`, `kr0`, `wq0`) rather than the standard Kotlin `Continuation`, `Function1` and `Function2`. Kotlin callers cannot pass an ordinary lambda or continuation. They have to wrap it in a hand-made object first, and the signatures do not say what they expect. I want the stream lambda, `CatalogSource.resolveStream` and the related effect collectors and helpers to use the standard Kotlin types. The episode and movie stream lookups, including their wait-tick callbacks and failure handling, must behave exactly as they do today.

`CatalogStreamCoroutine` is a suspend lambda with three bodies, selected by `variant`. It extends `bz2`, implements `kr0`, and takes its completion as `zz`. `create` returns a `zz`. `invoke` casts its second argument to `zz`. Variants 1 and 2 cast the `extra` field to `wq0` in two places: when `create` builds the copy, and when the body hands it to `CatalogSource.resolveStream`. On the Kotlin side, `resolveStream` declares its tick callback as `wq0?`, and `waitTicks` builds an `object : wq0` only so it can feed that parameter. The types really mean a continuation, a two-argument function and a one-argument function, so the unclear names hide that and force the adapter.

I will switch these to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `Function1` in place. I won't add aliases or bridging adapters, because those keep two names for one concept. The class comment warns that `create` and `invokeSuspend` must keep the same field casts for each variant, so both cast sites for `extra` have to change together. If only one changes, a variant would build or run with a mismatched cast and fail with a ClassCastException at runtime rather than at compile time. The `h10` cast on the receiver and the variant 0 path do not involve these types, and I leave them alone.

Several other places need the same change for consistency. `resolveStream` and `waitTicks` in `CatalogSource` move to `Function1<Any?, Any?>`. The watchlist and search helpers take `Continuation<Any?>?` completions, and the watchlist, search and home collectors and helpers implement `Function2`. `DetailEmitter.e` and the `DeferredFlowWrapper` send and receive methods take `Continuation`. `MovieClickHandler` and `ContentLambda` hold `Function1` fields. The superclass `bz2` is called with `super(2, completion)`, so its constructor still needs a look to confirm it accepts a `Continuation`. If it doesn't, it has to change in the same step.

The behaviour inside the bodies must not move. For episodes, any exception from `resolveStream("episode", ...)` is still caught and wrapped in `FailureResult`, which callers later see as null. For movies, the lookup only runs when `movie.isSeries()` is false, with the same failure wrapping. The tick callback can still be null, and `resolveStream` keeps its `?.let` guard for that case.

A test should call `create` for variants 1 and 2 and check that the copy carries the same `source`, `target` and `extra`, with `scope` set to the receiver. It should drive each variant through a `CatalogSource` whose lookup throws, and confirm the result is null rather than an exception. It should also check that a plain Kotlin lambda passed as the wait-tick callback receives the seconds values.